The trip screens no longer line up with the rest of the UI code. They still draw their cards through the old glass-card helper, read the view model's trip list as a bare field, and fetch the Android context through an opaque accessor, while other screens have moved to the current names. I want the trip detail, lookup and past/upcoming lists to use the current card component and accessors. Nothing on screen should change: the same cards should appear under the same conditions. This matters so the project builds consistently and the next reader isn't tripped by stale names.

The trip composables draw three kinds of card. There is an insight card, which appears only when readyDays is not empty. There is at most one outfit-detail card per entry in the "looks" array. There is a fixed empty-closet card, used when content carries empty_closet. All three go through GlassCard.glassCard with the same shape: null modifier, 0.0f, a content lambda, the composer, 384 and 3. Elsewhere the screens collect vm.trips directly as a field, once for the id lookup, once in the screen that also consumes the context, and once each for the past and upcoming lists. That context comes from AndroidCompositionLocals_androidKt.b, which says nothing about what it is.

The problem is naming and access, not behaviour. Other screens now consume the context through getLocalContext(). They call renamed view-model members such as setStatusMessage and pop, and read appContainer instead of getRecommender. The trip file is the odd one out. Reading vm.trips as a field ties this code to how the view model stores its state rather than to the accessor it exposes. An unnamed composition-local accessor is also easy to swap for the wrong one.

I'll point each card call at UiComponents.PaddedCard and keep the argument list identical. The 384 and 3 values are the changed and default masks. If they stay the same, the content lambda is still passed the same way and the first two parameters still fall back to their defaults. I also leave every replace-group key alone: 1312291122 around the insight card, 2029351726 for the empty-closet branch, and the lambda keys. That way slot identities don't shift for the look cards that follow. I could keep a thin GlassCard alias that forwards to the new component, but that leaves two names for one card, and the other screens are dropping old names rather than keeping them. So the call sites change directly. I still need to check that PaddedCard's parameter order and defaults match glassCard's. If they don't, the masks would be misread.

For the trips, I replace every vm.trips read with vm.getTrips(). I should confirm it returns the same StateFlow, so that collectStateFlow keeps observing the same source. For the context, I consume getLocalContext(), which is what the capture screen now uses.

Edge cases stay as they are. The lookup is still a linear search where the earliest trip with a duplicate id wins. The past and upcoming lists are still rebuilt on every recomposition with nothing remembered, split by TripDateUtils.isUpcoming. The empty group opened in the fall-through branch still gives each of the three outcomes its own group. Skipping with an empty readyDays still opens and closes the 1312291122 group with nothing inside. None of this logic needs touching; I only change which names the code goes through.

A test should pin down the visible conditions. The insight card appears only when readyDays is non-empty. At most one detail card appears per look, indexed by position in the original looks array. The empty-closet card shows when that flag is set and no looks are present. A lookup over a list with duplicate ids returns the first match. The past and upcoming screens partition the same list without overlap. A recomposition check that toggles readyDays and confirms the look cards keep their state would also catch any accidental change to group keys.